The book fragments implement the OnClickLisetener callback with a final boolean parameter named "contect". The name is unclear. In the HTTP callbacks the flag decides whether a request worked and whether the list is updated, but a reader has to guess that from context. In the item-click callbacks it is simply ignored. The parameter should be renamed, in every place these fragments implement the callback, to a name that says the call succeeded. The inline comments that mention the flag should use the same name. Behaviour must not change. This matters because the flag controls whether the list and the no-data image are updated.

Every anonymous OnClickLisetener in BookBoyFragment, and the matching ones in BookFragment, takes a fourth boolean called contect. In the HttpUtil.getBookLable callbacks it guards the early return with !contect, together with null checks on bookBean and bookBean.getList(). In the bookArrayList callback it is logged through LogUtil.log("URL", ...), and it decides whether the adapter gets new data. The comment there says "If contect is false" to explain that the list and the no-data image keep their previous state. In the BookBean and BookLable click handlers the flag is never read. The problem is only readability. contect is not a word, and the code treats it as a result flag, so the name gets in the way of reading the guard conditions.

I'll rename it to success in place and leave the interface and HttpUtil alone. A parameter name in an anonymous implementation is local, so renaming it changes no signature, no call site, and no compiled dispatch. I thought about making HttpUtil pass a richer result object, or splitting the listener into separate success and failure methods. Both would touch every caller of OnClickLisetener for a naming complaint, so they don't fit here. The click handlers don't use the flag, but I'll rename it there too so that every implementation in these fragments reads the same way.

The edits must be exact. Each guard keeps its logic, with !success in place of !contect, and the null checks stay in the same order. The bookArrayList branch still tests the flag before it calls CollectionUtil.isValid on response.getData(). The log call still prints the same boolean value, so log output is unchanged. The comment in bookArrayList needs the new name, or it will refer to a variable that no longer exists. The BookFragment getBookList callback gets the same rename in its if condition. Its comment about failure handling doesn't name the flag, so it can stay. I should still check the interface declaration and any other implementations in the project, probably the adapters and HttpUtil itself, for the old name, so the naming is consistent everywhere.

No test is needed beyond a compile check, because behaviour is identical. If someone wants a guard, a test should confirm two things. When the callback receives false, the adapter data and the no-data image stay as they were. When it receives true with empty data, the old rows are cleared and the no-data image is shown.